The video call screen misbehaves in several ways. Caller names or tokens containing quotes break the push-notification JSON. A failed send leaves the HTTP connection open. The local preview can start before the call client is set up. Repeated remote-stream callbacks attach the same renderer more than once. When the one-minute timer runs out on an unanswered call, it charges as if the call were answered. Closing an answered call without pressing End charges nothing. A failed charge request leaves the user stuck. Calls should be billed exactly once for time used, and unanswered calls should end cleanly.

Today the two push messages, the incoming-call notice and the disconnect notice, are built by dropping playerId, usernamefrom, usernameto, playeridd and usernameXX straight between quotes in a raw JSON template. A display name with a quote or backslash makes the body invalid. I will emit each value through gson.toJson on its string form, which adds the quotes and escaping, so the template loses its own quotes around those fields. In the same blocks the OutputStreamWriter is never closed, and connection.disconnect() only runs if nothing throws first. Wrapping the writer in use and moving disconnect into a finally fixes both without touching the outer catch.

In the setup path, rtcClient?.initializeSurfaceView and startLocalVideo run before init(). Since init() is probably where the client and its listeners are prepared, those safe calls may silently do nothing on a first pass. Calling init() first keeps the same steps in an order that can work. For the remote view, the stream handler takes videoTracks[0] and adds both the renderer and a frame-watching sink every time it is called. If the stream is delivered more than once, sinks pile up. I will remember the last stream I attached, sinkedRemoteStream, and return early when the same instance comes back. A different stream still gets attached.

The billing problems are the most serious. When oneMinuteTimer finishes and disconnectVideoFlag1 is empty, the code always goes down the path that builds formattedEndTime and charges. It never checks whether the call was answered. countDownTimerStatus already tracks that, so the charge branch will require it. The new else branch covers the unanswered, not-disconnecting case: send a "close" MessageModel over the socket, hide the call layout, end the RTC call and websocket, release the ringing player, dismiss socketRemove, and go to Home. A non-empty disconnectVideoFlag1 still means the user is already leaving, and the timer does nothing.

Next, onDestroy only releases resources, so an answered call closed some other way, such as its picture-in-picture window being dismissed, ends with no charge and its countdown timer may keep going. I considered charging from every teardown path. But the End button already charges, and charging twice is worse than the current bug. So I will add a chargeStarted flag, set at the top of consultancyWalletCharges. onDestroy charges only when countDownTimerStatus is true and nothing has been posted yet. It cancels countdownTimer first and uses formattedStartTime with the current time. A request fired from onDestroy may not survive the activity, and its callbacks must not touch views. That is why the new failure handling checks isDestroyed.

The failure callback only logs today. The end button is probably disabled when a charge begins, so a network error leaves the user with no way forward. On failure I will clear chargeStarted so a later destroy can retry. If the activity is still alive, I will re-enable binding.endCallButton and show a "Please Try Again" toast. I still need to confirm that the success path disables or finishes correctly, and that countdownTimer is always initialised whenever countDownTimerStatus is true.

Tests should check several things. Names containing quotes must produce valid JSON. A timeout on an unanswered call must trigger no charge request, send a "close" message, and return to Home. An answered call dismissed from picture-in-picture must be charged once, and must not be charged again after pressing End. A failed charge must re-enable the end button. Delivering the same remote stream twice must add its sinks only once.